The search field's text watcher is hard to read because its names are generic: the constructor takes "view" and "mainActivity", and the query is held in "string". Give these meaningful names so the watcher reads clearly to maintainers. It must behave exactly as it does now.

SearchTextWatcher stores a clear button and the activity. In afterTextChanged it turns a null Editable into an empty query, hides the clear button when the query has length 0, shows it otherwise, and passes the query to filterContacts. The constructor arguments are named view and mainActivity even though they become clearButton and activity. The local is called string. None of these names says what the value is for. The neighbouring listeners, ScrollSyncListener and SelectionClickListener, are being cleaned up the same way.

I will name the constructor parameters after the fields they fill, using this.clearButton and this.activity to tell the field from the parameter. I will call the local query. This is a pure rename: the null check, the visibility test and the filterContacts call stay as they are. A simple test should check three things: a null Editable hides the button and filters with "", empty text hides the button, and non-empty text shows it and passes the same text through.